ActionRunnable hides its mode views by passing the raw number 8 to setVisibility, so a reader has to know that 8 means "gone." The code should use the named Android visibility constants instead. This keeps the intent readable and matches the same cleanup elsewhere in the project.

In ActionRunnable, cases 1 to 3 each check whether target.currentMode has moved away from the mode that a view belongs to. If it has, the code calls setVisibility(8) on firstModeView, secondModeView or thirdModeView. The existing comment explains why the mode is re-checked, but nothing says what 8 means. I want View.GONE there, which needs the android.view.View import. Since View.GONE is the constant 8, behaviour does not change at all. The currentMode comparisons stay exactly as they are. I'm leaving the case labels alone, because they are internal dispatch ids and not Android constants.

The same substitution is happening in other classes, such as ExpandAnimationListener and TaskRunnable. There, an explanatory "8 is View.GONE" comment can simply go once the constant names itself. Here there is no such comment to remove. Any test should pin down that a view still ends up GONE only when currentMode no longer matches its mode.